Nothing currently checks the path where a user opens 我的云盘 from the 我 tab, picks a file and shares it with a friend. That path should deliver a file message to the friend's chat. The message should carry the drive file's name and its share address, so the friend can fetch it from the drive rather than from a local upload. It should work even when the drive listing arrives over the network after the screen is drawn. If this breaks, files shared from the drive silently go missing or cannot be opened, and nobody notices.

The app screens test class already drives the forwarding flow end to end. It opens MsgRetransmitActivity, picks a friend with pickFriend, accepts the dialog with confirm and reads the last message with latestIn. It also checks the multi-forward refusal case. What it lacks is the entry from the personal drive. There, UserImpl.onSkyDriveStart starts SettingSkyDriveActivity, the user enters selection mode, ticks a file and taps share. I want one test that goes through that route as a user would. It should land in the same forward screen and end with a message in the friend's chat.

For the backend I plan to install DiskRoutes on ContactTestSupport.server(). I'll seed it with one stored file under the signed-in account (AppMgr.getAccount()) and put it both in the file table and in that account's disk list. A concrete filePubId, 801, lets the final assertion tie the message to this exact file. The conference whiteboard test seeds its library the same way, with its own id, so the two stay consistent. The drive screen loads its list asynchronously. So I'll set disk.hold to a latch while the activity is set up, then release it. That makes the reply come after layout, as it would over a real network. A list filled only during onCreate could hide a screen that never refreshes when data comes late. After that I poll with LoginTestSupport.waitFor until "plan.txt" shows up in the decor view.

Finding the row to tap needs care. findViewsWithText returns the text view, which is probably not the clickable item. So I'll walk up the parents until the view's parent is the RecyclerView and click that child. The conference test does something similar, but it stops at a known row id. Here the RecyclerView boundary is the more reliable stop, since I can't be sure which id the drive adapter gives its item root. The order also matters. sky_drive_select has to be clicked before the row, or the tap opens a preview instead of selecting. Then sky_drive_share is tapped. The share probably goes through a server call first, so I'll wait until peekNextStartedActivity is non-null rather than assume it starts at once.

From the forward screen the rest reuses the helpers. The confirm dialog should name the content as "云盘文件". That text is what confirm matches on, so it also checks that the forward screen knows what kind of item it is sending. The assertions should pin down what the friend actually receives. The body should be an ECFileMessageBody whose file name is "plan.txt". Its remote URL should end with "FilePubId=801", meaning it points at the drive's share address and not at an uploaded copy. I'll pass the URL as the assertTrue message so a failure shows what was sent.

If the test fails, the fix probably belongs in the drive share path or the forward screen's handling of drive items, and that still needs a look. Beyond the new test, this file needs imports for SettingSkyDriveActivity, DiskRoutes and UserImpl. I'll use fully qualified names for the few one-off types, so as not to crowd the import list.